The feed topic item loads its icon through a separate image-loader extension, while shared UI helpers are being reorganised. Image loading should go through the common UiUtils helper instead, so the app has one entry point for loading images and the old extension can be retired.

Today `FeedTopicItem.setData` calls `data.icon.loadImage(icon)`, an extension imported from the `imageloader` package, and then sets `content.text` to `data.name`. Helpers are being regrouped. Link opening in `LinkSpan` and `LinkClickableSpan` is moving from `UiUtils` to an `openWebUrl` extension on the activity in `app.ui3`. Image loading should settle in `UiUtils` as `UiUtils.loadImage(data.icon, icon)`. I am not keeping the extension-on-value style. Having two image entry points would defeat the point of retiring the `imageloader` import.

The main risk is a change in behaviour. `UiUtils.loadImage` has to accept the same type as `TopicInfo.icon`. If the old extension handled a null or empty icon, or set a placeholder or error image, it needs the same handling. I still need to check that. Other callers of `imageloader.loadImage` probably need the same switch before the extension can go. A test should check two things: `setData` loads a valid icon into the ImageView and still shows the name, and an empty icon does not crash.